The digital-clock countdown on medical offers drops whole days. An offer with a day and 30 minutes left shows its hours as 0, as if only half an hour remained. The hours should show the full count of whole hours left, for example 24 rather than 0.

Right now `formatToDigitalClock` gets the hours with `TimeUnit.MILLISECONDS.toHours(miliSeconds).toInt() % 24`. The comment beside it says this plainly: 25 hours formats as 1:00:00 and the day part is lost. Minutes and seconds are taken modulo 60, which is correct, since they carry into the next larger unit. Hours have nothing above them in this clock, because no day field exists. So the `% 24` just throws time away. I am dropping the modulo and keeping the total hours. I am not adding a day field: the clock views appear to be hours, minutes and seconds only (tvHours, tvMinutes, tvSeconds), so an hour count above 24 is the honest reading. The stale comment goes with the modulo.

Edge cases follow. Anything under an hour should still show 0 hours, and the example comment for 65 000 ms reads "01:05", so the short form for hour-less values has to stay as it is. Very long offers will simply show large hour numbers. The test should pin down both cases on the home card and on the details screen. A 30-minute offer should read 0:MM:SS. An offer of a day plus 30 minutes should read 24:MM:SS.